Several hand-written Parcelable creators read nested style and stack models by calling each nested type's CREATOR directly. Once those nested models (ColorStyle, ShapeStyle, ColorValueStyle, ColorStyleMode, StackInstance) move to Parcelize, these call sites should still build and unparcel the same data.

Today SiteStyleConfig's createFromParcel builds its three parts in write order through ColorStyle.CREATOR, TypographyStyle.CREATOR and ShapeStyle.CREATOR. The other hand-written creators do the same for ColorValueStyle, ColorStyleMode and StackInstance. Those nested models are probably being moved to, or already use, @Parcelize. That generates CREATOR as a static field which Kotlin source cannot reach as a companion member, so the `Type.CREATOR` form stops resolving. Writing my own companion creators for them would defeat the point of the generated code. The accessor that kotlinx.parcelize provides for this case is the right fit. TypographyStyle, StackTemplate and the ticket elements keep their explicit CREATOR companions, so I leave those calls as they are.

Only the lookup of the creator changes. The order of reads stays the same, and so do the null-flag ints in Header. That matters because each nested read consumes only its own bytes. I still need to check every other caller of these nested CREATORs. I also need to confirm that each generated writeToParcel writes the same fields in the same order as the old hand-written one. A parcel round-trip test should cover SiteStyleConfig, ColorGreyScaleStyle, StackSummary and Header, both with and without its optional colours. It should assert that every field comes back equal and in position.